The push notification listener implements an interface with unclear short names: `g_2`, `e_2`, `d_2`, with callbacks `a` through `e` and accessors like `f()`, `c()` and `b()`. Nobody can tell which callback fires for a post, open, button action or dismissal without digging. Startup code is moving to the Airship SDK's public names, so this listener has to fit the SDK's own notification listener contract. The listener should read in those public terms. Its behaviour must stay exactly as it is: the same logging, push-open tracking and return values.

Right now `PushNotificationListener` implements `g_2` from the `s10` package and overrides five one-letter methods. Only the KDoc comments tie them to events. `a` is the posted callback: it calls `persistPushTime` with the message and the current time, then logs the alert from `message.f()` and the id from `notificationInfo.c()`. `b` is the opened callback: it logs, calls `persistPushOpen("triggerPushNote", PushMessage(pushBundle))`, and returns false so default open handling still runs. `c` handles background actions and only logs the button id from `actionButtonInfo.b()`. `d` handles foreground actions: it logs, then tracks the tap as an open under its own trigger name. `e` handles dismissals: it logs and calls `removeIxviNor` on the message.

The problem is only naming and contract. The surrounding startup code is moving to `pushManager.setNotificationListener`, `setDeepLinkListener` and similar public calls. This class should therefore implement `com.urbanairship.push.NotificationListener` and take `NotificationInfo` and `NotificationActionButtonInfo` as parameter types. `DeeplinkRouter` gets the same treatment, moving to `DeepLinkListener.onDeepLink`. I considered keeping the short-named imports behind type aliases or a small adapter. That would just add a layer that hides the same confusion, so I'll implement the public interface directly and leave the bodies alone.

The main risk is mapping each method correctly. Signatures alone don't settle it. Both `a` and `e` take one argument and return Unit, so I have to go by the comments and the bodies. `a` persists the post time, so it becomes `onNotificationPosted`. `e` drops tracking data because a dismissed notification "can no longer be opened", so it becomes `onNotificationDismissed`. `b` is the one-argument Boolean callback, `onNotificationOpened`. `c` and `d` take two arguments; `c` returns Unit and `d` returns Boolean. That makes `c` `onNotificationBackgroundAction` and `d` `onNotificationForegroundAction`. The accessors map the same way: `f()` to `alert`, `c()` to `notificationId`, `b()` to `buttonId`. I'll keep both return values as they are. Changing the open callback's false to true would suppress default handling, which is a behaviour change I don't want. The alert may be nullable, but string templating will just print it, as it does today. I should double-check that `message.pushBundle` and the `PushMessage` constructor still line up under the public types.

Other code has to move too. `InitializeAirshipUseCase` registers this listener, uses `UAirship.takeOff`, and swaps the channel listener and `MessageCenter` for SDK types. Any DI wiring or other implementers of `g_2` probably also need a look, since the short-named types should stop being referenced anywhere.

A unit test should build the listener with a fake `PushOpenEventTracker` and drive each callback with stub info objects. On posted, `persistPushTime` is called with the message. On opened, `persistPushOpen` gets "triggerPushNote" and the result is false. A background action causes no tracking call. A foreground action records an open. A dismissal calls `removeIxviNor`. That pins the event-to-behaviour mapping so a swapped callback would fail.